Login dialogs across the app are given a container ID taken from the Facebook login SDK's R class, and some files pull in the wrong R or a bare `fragment.FragmentPagerAdapter`. Dialogs should attach to the platform content view, with the app's own resources and AndroidX classes.

Every place that opens LoginPassportDialog passes `com.facebook.login.R.id.content` as the container. In EventsTabFragment, PostListSignInFragment and WelcomeActivity this is written out in full. CommunityFragment and PostListFragment instead import `com.facebook.login.R`, so their other `R` references resolve against the Facebook library too. The view the dialog needs is the activity's content frame, which the platform provides as `android.R.id.content`. Borrowing an ID from a third-party SDK's R class makes us depend on that SDK for a generic platform ID, which is fragile. So I switch every call site to `android.R.id.content`. In the two files with the Facebook import, I replace it with `com.pelvivio.aps.tenk.R` so their remaining `R` uses point at our own resources.

EventsTabFragment also imports `fragment.FragmentPagerAdapter`, whose origin is unclear. I'm moving it to `androidx.fragment.app.FragmentPagerAdapter`, but I still need to check that the adapter's constructor and overrides compile against the AndroidX version. After switching the R imports, I also have to confirm that every other resource used in those two files exists under our own R. A test should check that requesting login, whether from the events tab, a post list or the welcome screen, shows the dialog inside the activity's content view.